The predict-event screen fragment no longer builds against the rest of the project. The login redirect still points at a navigation helper that the project no longer uses. The click and refresh wiring still uses the old view names from the screen's binding. Opening the order dialog passes an option id that may be null where a non-null string is expected. The screen should build again and behave as before: the FAQ icon, the my-orders icon and the bottom button open their handlers, pull-to-refresh and load-more work, logged-out users go to login, and the order dialog opens.

Right now the fragment wires four controls through the binding: two icons and a bottom button go through ViewClickBinder.setOnClick with a PredictEventHandler indexed 0, 1 and 2, and the smooth refresh layout gets refresh and load-more listeners. When a logged-out user tries to place an order, it calls AppNavigator.startLoginActivity from app.navigation2. Otherwise it builds PredictOrderDialog.newInstance with the type, the item as JSON and optionId, then shows it with showNow under the tag "order".

The failures come from outside this file. The binding fields this code refers to (ivFaq, ivMyEventOrderPage, mSmoothRefreshLayout, tvBtn) probably no longer match the layout, which now seems to expose imageView1, imageView2, refreshLayout and roundLinearLayout. The login launcher now lives in AppHelper under app.router, and newInstance probably takes a non-null String while optionId is nullable. I'll check the layout before renaming, so that imageView1 really is the FAQ icon and imageView2 really is the orders entry. Otherwise handler indices 0 and 1 would end up swapped in behaviour even though the code compiles.

For the option id I'll pass optionId.orEmpty() rather than adding an early return or a `!!`. A `!!` could crash on a path that used to work. An early return would quietly stop the dialog from opening for events without a selected option. The catch is that the dialog then gets an empty string in place of null, so I still need to look at how PredictOrderDialog reads that argument and confirm an empty id means the same as "no option". The login check still runs first and returns before anything else, so its order and its early exit stay as they are. Only the helper being called changes.

Nothing else in the file should need to change. The child click id R.id.ivShare stays as it is, though it is worth confirming it still exists in the item layout. To verify, I'd check that each of the three controls calls the handler with the expected index and that refresh and load-more both reach PredictEventClickListener. A logged-out tap should open login and show no dialog. A tap with a null option id should open the order dialog with an empty id and not crash.